The consent code compares against a project-local consent status and implements project-local listener interfaces instead of the UMP SDK's own types. Consent handling should use the SDK's privacy-options requirement status and update listeners directly, so that comparisons and callbacks match what the SDK actually returns and calls.

Right now PrincipalClickListener takes its NOT_REQUIRED value from app.support.ConsentStatus when it decides what to do about an unavailable form. PrincipalCallbacks and ConsentFormCallback compare getPrivacyOptionsRequirementStatus() against ConsentStatus.REQUIRED. PrincipalCallbacks also implements ConsentInfoUpdateListener and ResultListener, and its failure handler is named onResult. That value comes from the SDK's ConsentInformation, so comparing it with a separate local type is fragile. The listeners also probably cannot be handed straight to requestConsentInfoUpdate. I will switch everything to ConsentInformation.PrivacyOptionsRequirementStatus and to the SDK's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. That means renaming onResult to onConsentInfoUpdateFailure.

I want to use the SDK types everywhere rather than keep the local type and map between the two, because a mapping would just be another thing that can drift. Other places that still import app.support.ConsentStatus, ConsentInfoUpdateListener or ResultListener still need a look. In PremiumTest, the call that sets the status for a REQUIRED case should pass the SDK's REQUIRED value. The test should then check that the update-success path sets hasOtherSettings and that the menu reacts.